When the profile lookup for call participants fails, the contact loader logs a warning and never answers. Every caller waiting for names or avatars is left with nothing. Those participants never get an entry, so views that depend on the loader cannot even show a bare user id for them. A failed lookup should still answer once per requested id, with no nickname and no avatar, so callers can fall back to displaying the id. The successful path should behave as before. The doc comment should stop promising callbacks only for users that were found.

Today `fetchProfiles` filters out empty ids, dedupes the rest and asks `V2TIMManager.getUsersInfo` for them. On success it posts the list of `V2TIMUserFullInfo` to the main thread. On error it only logs `getUsersInfo failed: code=...` and returns. The callback never runs, so `load` calls its per-user callback zero times and `loadAvatarPaths` never calls back at all. A caller of `loadAvatarPaths` waiting on the map hangs forever. Callers of `load` that populate name and avatar rows get no row for those users. The docstring even says "once per user found", which describes this gap.

The fix is for the error path to post a result too. I want one entry per requested id, with nickname null and avatar empty. I can't build a `V2TIMUserFullInfo` by hand cleanly, so I'll add a small private `Profile(userId, nickname, avatarUrl)`. `fetchProfiles` will map SDK results into it, with `faceUrl.orEmpty()` so avatarUrl is a non-null String. Both paths then share one type. I could instead have had `onError` call the caller's callback with an empty list. That unblocks `loadAvatarPaths`, whose empty case already calls back with an empty map, but `load` would still report nothing per user, so callers couldn't show the id. Synthesising bare profiles serves both callers.

In `load`, the empty-avatar branch now passes `null` as avatarUrl rather than the raw `faceUrl`. That's equivalent to before for a null faceUrl, and for an empty one it's now null instead of "". `loadAvatarPaths` switches its filter to `avatarUrl.isNotEmpty()`. On failure every profile has an empty avatar, so it calls back with an empty map. Empty input still returns early with no callback. That behaviour is unchanged and a separate concern. I'm not touching it here, but callers of `loadAvatarPaths` with an empty id list should probably be checked. On success, users missing from the SDK response still get no callback, since I only map what comes back. The new doc line's "once per user" holds on the failure path and for users the lookup returns.

A test should stub `getUsersInfo` to fail and assert three things after idling the main looper. First, `load` invokes its callback once per distinct non-empty id, with the id, null nickname, null url and null bitmap. Second, `loadAvatarPaths` calls back with an empty map. Third, on success, users with an empty faceUrl reach the callback with a null url and no bitmap load is attempted.